Branch i15 still depends on the millet variety screen (MilletVarietyFragment), which issue 10 is rewriting. The variety response listener's fallback path casts its target to that fragment, parses the variety list and calls into the fragment directly, so i15 is tied to a screen it does not own. In i15, that path should stop referring to the fragment and fail loudly if it is ever reached, instead of quietly doing nothing. The message should make clear that at merge time issue 10's version of this file is the one to keep.

The listener's switch has an earlier case, for kind 0, that I leave alone. Its default branch handles every other kind. It casts the target to MilletVarietyFragment and the extra data to a category string. It parses the "Millet-Response" object and, when Success is "1", builds a fresh list of DB_CD__Common entries from the "tbl" rows and passes them to showVarieties. It then dismisses the fragment's progressBar. A JSONException skips that dismissal and leaves the dialog up. All of this touches members of a fragment that issue 10 owns, so i15 cannot carry it without clashing with that work.

I considered two other options. Dropping the default branch would turn a misrouted response into a silent no-op, and a merge mistake could then slip through. Adding a stub MilletVarietyFragment, like the AgrometAdvisoryFragment stub made for issue 13, would put a second definition of a class that issue 10 is writing, which probably collides at merge. So the default branch becomes a single throw of UnsupportedOperationException that names the fragment, branch i15 and issue 10. This matches the cuts in the video, crop-practice and action click listeners. With the body gone, the Gson, ArrayList, DB_CD__Common and MilletVarietyFragment imports are unused and come out. The JSON imports stay, probably because the kind 0 path still uses them.

Reaching the throw now escapes onResponse, and no dialog gets dismissed on that path. I still need to check which callers in i15 build this listener with a kind other than 0, so that no live screen hits it. A test should cover two things. A response on a non-zero kind must raise UnsupportedOperationException with that exact message. The kind 0 path must behave as it did before.